The user search screen has local variable and parameter names that mislead readers. The synced-contacts list is held in a variable called filteredList, even though nothing is filtered; it is the full default list shown when the search box is empty. The search method takes its input as serialNo, although it is the free text the user typed. The wanted outcome is names that describe what the values hold, with behaviour unchanged. This matters because the screen is hard to reason about and easy to misread when changing search handling.

In SelectUserActivity, contacts from ContactRepository.shared(...).getSyncedContacts() are loaded into a local named filteredList in two places: during setup, where the result goes into selectUserAdapter, and in the listener path that cancels any pending searchRequest and restores the default list. Neither place filters anything, so the name suggests logic that does not exist. I am renaming both locals to syncedContacts to match the existing comment, which says synced contacts are the list shown when no search text is entered.

requestSearchUser(String serialNo) passes its argument to DataService.requestSearchUser. The callback captures it to check isEmpty() before assigning model.data to userDetailModels. The value is search text, not a serial number, so I am renaming it to query. Because the callback closes over the parameter, its use inside the anonymous RestCallback has to change too. The parameter is effectively final, so the capture still compiles. I am only renaming. Cancelling the previous searchRequest, showing and hiding progressView, and the error and null checks stay as they are. I am not touching anything else while doing this.

The same naming cleanup is happening in sibling activities: JSON extras, callback models named ob, and the ambiguous parameters of requestVerifyPin. This screen should follow that convention. Since nothing behaves differently, there is nothing new to test. A quick manual check is enough: clearing the search text still shows synced contacts, and typing a query still runs a search whose results replace the list.